Long suras such as Al-Baqarah, with 286 verses, are tedious to move through in the verse list. Dragging the fast-scroll thumb gives no sign of which verses you are near. The list should show a verse-number label while scrolling so readers can jump to a passage directly.

Each sura page is a ListView whose adapter has one row per verse plus a leading row. For The Cow that is 287 rows, and row 0 holds the bismillah with its counter hidden. So row i is probably verse i here, although Al-Fatihah and sura 9 may handle the opening row differently, and I need to check that mapping. The adapter does not seem to give the list any sections, so a fast-scroll popup has nothing to show. The text-based AlphabetIndexer does not suit numbered verses. I'd rather have the verse adapter implement SectionIndexer itself, with numeric labels rounded down to a step of verses.

I also have to make sure fast scroll is turned on for these lists. getPositionForSection and getSectionForPosition must stay within bounds at the first and last rows. The test should cast The Cow's adapter to SectionIndexer and check that position 255 falls in the section labelled "250".